Code that refers to the menu-item listener under its short names calls `e(menu, item)` and `i(menu)`, and those calls don't compile today. Both the short and the descriptive names should reach whatever the implementer wrote. Existing implementations must keep working unchanged.

Today `MenuItemActionListener` declares two abstract methods, `onMenuItemAction(Menu2, MenuItem)` and `onMenuPrepared(Menu2)`. Callers that use the listener under its alias call `e` and `i`, which don't exist. Renaming the methods would break every current implementer. Adding `e` and `i` as further abstract methods would force each implementer to write everything twice. Instead, I make all four methods defaults that delegate in pairs: `onMenuItemAction` to `e` and back, and `onMenuPrepared` to `i` and back. An implementer then overrides one name per pair, and both names reach that code, including `onMenuItemAction`'s boolean result.

The cost is twofold. An implementer that overrides neither name of a pair compiles but recurses without end when called. The interface also stops having any abstract method, but with two it was already not usable as a SAM target.

Tests should pin down four things:
- Overriding `onMenuItemAction` is reached through `e`, with its return value intact.
- Overriding `e` is reached through `onMenuItemAction`.
- Overriding `onMenuPrepared` is reached through `i`.
- Overriding `i` is reached through `onMenuPrepared`.